The article list builds a fresh HTTP client and image loader on every row bind that has an image URL. Scrolling a long list therefore churns through clients and loaders, and probably loses any in-memory caching between rows. Recycled rows that have no image can also keep showing a picture from an earlier article, or have it land late from an old request. Rows should load images efficiently, and rows without an image should show only the default placeholder.

Right now, in the bind path of ArticleAdapter, whenever internaleventdata.getImage() is non-empty, I build a new OkHttpClient and a new Picasso via Picasso.Builder with an OkHttp3Downloader, then load the URL into articleImage with the default_event placeholder. That allocation happens on every bind, so each row gets its own client, and probably its own memory cache. In the empty-URL branch I only make the view visible and set default_event as the background. Nothing stops a request still in flight from a previous bind of that recycled holder, and nothing clears the drawable already set, so a stale article image can show or arrive late over the background.

I'll keep one Picasso as an adapter field, created lazily on the first bind that has a URL, and reuse it for every later load. I'm not switching to Picasso.get() or a global singleton, because I want to keep the custom OkHttp3Downloader setup and keep the change inside this adapter. In the else branch, if the field is already set, I cancel any pending request for articleImage. Then I set the image drawable to null before applying the background. The null check matters because the first rows bound may all lack images. The surrounding try/catch still swallows errors, so the click listener is still set.

A test should check that binding several URL rows creates only one Picasso instance. It should also check that rebinding a holder from a URL row to an empty-URL row cancels the request and leaves no foreground drawable, with default_event as the background.